SDK startup currently routes some of its work through helpers that are being folded into other classes. Context registration goes through ContextRegistry, the target SDK permission check through TargetSdkChecker, and the background jobs through a mix of TaskScheduler and the asyncExecutor pool. Initialization should call the consolidated equivalents and run its background work on a single shared pool, so behaviour stays the same while the redundant helpers can be retired.

The SDK initializer loads the AAID, registers lifecycle callbacks and registers the app context with ContextRegistry. It flushes PluginClassChecker through its getInstance, starts reporting and checks the target SDK permission through TargetSdkChecker. Background work goes to two different executors. The job gated on a remote integer setting equal to 1 goes through TaskScheduler.execute. The all-ID fetch, which also needs privacy agreement and a setting equal to 1 (default 1), is submitted to ThreadPools.asyncExecutor. With the helpers being consolidated, I will point each call at its new home. Context registration moves to ForegroundTracker.getInstance(). The checker is reached through PluginClassChecker.InstanceHolder.getInstance(). The permission check becomes AdInstallUtils.checkTargetSdkPermission. Both background jobs run on ThreadPools.cachedThreadPoolRef. I keep the call order and both gating conditions exactly as they are, because startup ordering probably matters; for example, the context registration has to happen before StartupHelper.init.

I still need to check a few things elsewhere. ForegroundTracker's register should do what ContextRegistry's did. AdInstallUtils' method should keep the same semantics. The InstanceHolder accessor should return the same singleton. Moving both jobs to a cached pool means they now share one executor instead of two separate ones, which should be fine because the tasks are independent. Any remaining callers of the old helpers will also need updating. A test should confirm that initialization still registers the context and performs the permission check. It should also confirm that the all-ID fetch runs only when privacy is agreed and the setting is 1.